This class, and several screens around it, reach basic list and set operations through short, unclear names such as h3.n_2.h1, h3.n_2.Z0, h3.p_2.M0 and v_2.d. From those names alone nobody can tell that one means "take the first n", another "join with a separator" and another "the empty list". That makes the icon-loading, search-name and recent-icons logic hard to review and risky to change. I want every such call to use the standard Kotlin collection names it stands for, with identical behaviour and the same results.

The repository does ordinary collection work in several places. It starts with an empty category list. It returns an empty list when the icon XML resource is missing. It appends new category titles while parsing. It builds a space-joined display name from the non-empty parts of a drawable name. It takes the first count icons of an XML category. It also turns the saved drawable ids into a set and works out a reversed list of recently added icons. Every one of these goes through a helper with an unreadable name: v_2.d and x_2.d for the empty list and set, h3.n_2.d1 for appending, h3.n_2.h1 for take, h3.n_2.o1 and k1 for toSet and toList, h3.n_2.a1 for last, h3.n_2.f1 for reversed, h3.p_2.M0 for the capacity hint and m_2.Y for wrapping an array. The comments already describe the behaviour in plain words, but the code does not.

My plan is to call the Kotlin standard library directly: EmptyList.INSTANCE, EmptySet.INSTANCE, and CollectionsKt.plus, take, toSet, toList, last, reversed and collectionSizeOrDefault, plus ArraysKt.asList. The h3 imports for m_2, v_2 and x_2 then have no users and can go. I am not writing small local wrappers with better names, because that only adds a third vocabulary. The standard names are the ones readers already know. I am also leaving the other short-named helpers, such as g_2.W, l_2.C0 and f2.h_2, for now, because I cannot yet say what they stand for with the same confidence.

The join call needs the most care. The current h3.n_2.Z0 call passes null for what looks like prefix and postfix, then the LambdaDispatcher(23) transform, then a trailing 30. That 30 is probably a bitmask that marks the prefix, postfix, limit and truncation arguments as defaulted. Java cannot use Kotlin default arguments, so CollectionsKt.joinToString has to get all of them spelled out: separator " ", prefix "", postfix "", limit -1, truncated "..." and the transform. With limit -1 nothing is truncated, so the output should match today's. The transform has to be cast to kotlin.jvm.functions.Function1. I still need to check that LambdaDispatcher really implements that interface, or the cast fails at runtime.

There are edge cases to confirm. In getIcons, the missing-resource path still returns an empty list and still does not cache it. Category dedup still uses contains before plus, and plus returns a new list the same way the old append did. The last() call sits inside the count == 1 branch, which is only reached when count is less than size, so the list has at least two items and last() cannot throw. The null-categories fallback still builds H1.e_2 from five references to one shared empty list. The toSet on the parsed names still keeps insertion order and removes duplicates, as the comment says.

The same renaming is needed in the other places that use these helpers: the onboarding pages and positions (listOf, toMutableList, take, throwIndexOverflow), the donate screen's firstOrNull, the walls preview take, the product card previews, bottom navigation destinations, the settings index-overflow guard and the premium screen's empty iterator. The premium screen still builds h3.F for the non-empty case, so the h3 package itself stays in use. I have to check that every remaining h3 reference still resolves.

Tests should pin down behaviour that can be observed. getIcons should return an empty list for a missing resource, and repeated calls should return the cached list. Duplicate category titles should be added only once. The display name should join its non-empty parts with single spaces and have no "..." truncation. The XML-category path should return at most count icons. The recent-icons path should give an empty list for count 0, a single item for count 1 and the full list when count is at least the size, each in reversed order, and the saved id set should contain each drawable name once.